The error-report API methods fetchErrorTypes and submitErrorReport declare their return types with an unclear RxJava type name, io.reactivex.c_2, rather than the standard reactive type. Callers cannot tell what they get back or chain standard operators readably. They should expose the ordinary RxJava Observable.

Right now fetchErrorTypes and submitErrorReport each build an HttpRequest and return an io.reactivex.c_2 of a ResultDto. The javadoc calls the return value an Rx source. In the same code, c_2.b(value) is used where a single-value Observable is needed, and f is the source type that flatMap-style functions return. From that usage, c_2 is probably Observable and f is probably ObservableSource. I'll declare both methods as io.reactivex.Observable with the same generic parameters. The request building and the requestTag pass-through don't change.

A signature change alone won't compile for callers. ReadSettingsFacade's loadErrorTypes and ensureLoggedIn need their return types changed too. Its function types go from f to ObservableSource, and its c_2.b(error) fallback becomes Observable.just(error). I should also check other files that import c_2. Renaming only the types leaves no new runtime behaviour to cover, so the tests only need to confirm that the facade still emits the submit result on success and the wrapped error when the user id lookup fails.